The no-internet dialog code in TrendingFragment casts the try-again view to ImageView just to attach a click listener. That cast and its import serve no purpose and trigger redundant-cast lint warnings. The code should be tidied up, with the retry behaviour left exactly as it is.

In TrendingFragment, after alertDialogNoInternet.show(), the code looks up R.id.imageViewTryAgain, casts the result to ImageView, and calls setOnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It is also the only use of the ImageView import in this file, so that import goes away with it. I am calling findViewById directly on the dialog's result and removing the import. The listener body, including the API retry, stays the same. The lookup still happens after show(), which matters because the dialog's content view only exists after that call.

The same cleanup goes into SearchFragment, which has identical dialog code. HomeFragment, LatestFragment and VideoPlayActivity have redundant casts on findViewById too. In those files the result is assigned to a typed variable, so the generic findViewById infers the type and the variable stays typed. There is no behaviour to test here beyond confirming that the module compiles and that tapping the try-again view still triggers the retry.